The nested timer task in TalkingDataHelper is called MyTimerTask. That name says nothing about what it does: it sends the periodic heartbeat. Readers of the helper and of its tests have to open the class to learn this. The task should have a name that states its purpose, with its behaviour unchanged.

The helper keeps a static field, heartbeat, that holds the task from the last login. sendInLine cancels that previous task if there is one, creates a new task, runs it once right away on the caller's thread, and schedules it on the shared Timer every five minutes. The comments already speak of "the heartbeat", but the type is the generic MyTimerTask. I want the class name to match the field and comments, so I am renaming it to HeartbeatTask and leaving run() and the scheduling as they are.

The field type, the local variable in sendInLine and the class declaration all change together. The class is package-visible and nested, so code outside the class refers to it by name. TalkingDataHelperTest builds one directly and calls run() to trigger a beat, so that reference has to change too. I should search the rest of the project for any other use of MyTimerTask. The test reads the static field heartbeat by reflection. That field name stays the same, so the lookup still works.